Several Robolectric tests each build their own finger gestures by hand: a tap at a window point in the sign-in test, a swipe in the two-factor test, and a view-tree walk in the settings test. This duplicates what the shared test helpers already do for pull-down and view taps. The tests should use the shared helpers, so every gesture is simulated the same way and is easier to maintain.

In the sign-in test, the private touch(text) finds the node showing the text and takes the centre of its boundsInWindow. It then obtains a DOWN and an UP MotionEvent at that point, dispatches both through root.window.decorView, and calls idle(). The shared View.touch() already does exactly this, but it is tied to the view's own location. So I'm splitting its dispatch into a View.touchAt(x, y) on the window's root view, and View.touch() will delegate to it. The sign-in helper then becomes a single call on decorView. I keep the point in window coordinates, because the comment says a scrim lying over the text must take the touch. That rules out tapping the view directly.

The other files follow the same idea. pullDown gets split into a general drag(top, step, steps). The two-factor swipeUp becomes drag(height * 0.6f, height * -0.03f, 10) followed by idleWhileWorking(), which keeps its old path and timing. View.all() is made internal so the settings test can filter it for TextViews. The sign-in test should still pin down that a scrim over the target swallows the tap, and that an unobstructed tap still lands.